The Dagger factory classes for the face-detection interactors, and several similar factories in the widget and stream-settings modules, are written against a project-local provider type, `ru.rt.smarthome.Provider2`. They are not written against Dagger's own contracts. They should declare themselves and their dependencies the way Dagger expects. Then Dagger-generated components can wire them together without adapters or mismatched types.

Right now `FaceDetectionOnboardingInteractorImpl_Factory` implements `Provider2<FaceDetectionOnboardingInteractorImpl>`. It holds its `FaceDetectionOnboardingRepository` dependency as a `Provider2`, and both the constructor and the static `create` take that type. `Provider2` lives in `ru.rt.smarthome`. A Dagger component hands factories `javax.inject.Provider` instances and expects to receive `dagger.internal.Factory` implementations, so this class doesn't fit the graph. The annotations (`@DaggerGenerated`, `@QualifierMetadata`, `@ScopeMetadata`) already mark it as a Dagger factory. Its types should match.

The fix is to implement `Factory<FaceDetectionOnboardingInteractorImpl>` and to switch the field, constructor parameter and `create` parameter to `Provider<FaceDetectionOnboardingRepository>`. I'll import `dagger.internal.Factory` and `javax.inject.Provider` and drop the `Provider2` import. `Factory` extends `Provider`, so the `get()`/`newInstance` body should stay as it is. I could keep `Provider2` and bridge it to Dagger's types, but that only moves the mismatch somewhere else. The same edit goes into the sibling factories: Confirm, Process, the camera-control widget classes and the stream interactors. Some of those use a raw `Provider2` with no type argument, so they need the proper generic. After that, any remaining users of `Provider2` still need a look. A test should build a component that uses this factory with a `javax.inject.Provider` for the repository, and check that `get()` returns an interactor backed by that repository.